The surveyor name in the timesheet PDF header is placed at a hard-coded x offset of 49. It should line up with the page's standard left margin, so the header stays aligned with the rest of the page if the margin ever changes.

In drawSurveyor, the surveyor label is built from the string resource and measured with mBold10TextPaint. It is then drawn through drawText at an x of 49, a literal. The number is probably meant to match the page's left margin, but nothing ties it to that. If the margin changes elsewhere, the surveyor line drifts out of alignment with the other content. I want the margin to be a named LEFT_MARGIN value and drawSurveyor to use it, instead of keeping the bare 49.

LEFT_MARGIN has to exist and equal 49, so today's output does not move. It might live in this class or be inherited from TemplatePdf; I still need to check which. Other draw calls in this file and its siblings probably use the same 49 literal and should switch to the constant too. The page counter's right-aligned inset is separate and I leave it alone. A test or visual check should confirm the surveyor text still starts at x 49 and the rendered PDF is unchanged.